ContactSearchFragment builds each contact's department path through a throwaway local variable inside its parsing loops, and the same pattern shows up elsewhere in the contact fragments. This is minor cleanup to make these loops read directly. Behaviour must stay exactly the same.

ContactSearchFragment builds a department path list in two places. One reads from the "departmentNamePath" array and the other from "namePath". Each loop calls optString(k) on the JSONArray, stores the result in a local called string, and then adds that local to the list. The local has no purpose, and the name string says nothing. I want to pass optJSONArray.optString(k) straight to list.add. ContactChooseFragment's showNoContacts has the same kind of temporary around getString(R.string.zj_no_contacts), so it gets the same treatment.

I'm not pulling the loops into a shared helper, even though the two blocks look alike. They read different keys, and the goal here is only to be tidier, not to restructure anything. Nothing changes in how the loops behave. They still stop on a null array or at length(), and optString still returns its default for missing entries. Both loops still pass the list to setDepartFatherList. Existing parsing tests, if there are any, should still pass; a new test isn't really needed.